The podcasts tab (main screen code 7) is still only a placeholder. Its fragment cannot be created, and the observers that should fill its rows are written against row and helper types that the rest of the app no longer uses. Opening the tab should show the top-podcasts and bursts rows, plus the new-episodes, in-progress and downloaded rows with their counts. Each row should show its results, or a "no results" message when its list is empty, and its loading indicator should go away once data arrives. Users currently get no podcasts home at all.

The observer in this file handles two cases. In the first, a count arrives and goes into the count text of the in-progress row. The observer takes the row's bound holder, makes the count view visible and writes the number into it. If the holder is null because the row is not bound, the count is dropped. In the second, a list of podcasts arrives for the popular row. A non-empty list replaces the adapter items, notifies the adapter, shows the results view and hides the empty text. An empty list hides the results, sets the no-results podcast string and shows the empty text. In both branches the loading view ends up hidden, and the section header's holder receives setEmpty with the same emptiness.

The problem is that this logic is written against an older row abstraction. It imports RowRender from app.podcast.rows and reads plain fields: adapter, contentView, emptyView, loadingView, boundHolder, countText and holder. It also pulls Intrinsics from a runtime package. The row classes the fragment builds are Kotlin classes in app.podcast.list and app.listeners, whose properties are reached through getters. The fragment itself is abstract, so the observer has no real host to work with. I am turning PodcastsHomeFragment into a concrete class that creates its five rows and registers this observer on the view model's podcasts and inProgressCount data. That means the observer has to speak the new row API.

The change itself is a translation with no new behaviour. RowRender becomes BaseRow, and field reads become getAdapter, getResultsView, getEmptyTextView, getProgressView, getBoundHolder, getCountText and getHolder. setItems on the adapter becomes replaceItems, and Intrinsics comes from kotlin.jvm.internal. One option would be to move the logic into the fragment as Kotlin lambdas. I am not doing that. The sibling NewEpisodesBurstsObserver follows the same int-switched observer pattern, and both should move together so the two stay parallel. The fragment declares popularRowRender as a SectionItem, and here I read it as a BaseRow. That probably holds because SectionItem is a BaseRow, but I should confirm it when I compile.

The edge cases should behave exactly as they do now. The lateinit row may be null if data arrives before onViewCreated, and the explicit throwUninitializedPropertyAccessException with the "mPopularRowRender" name stays. A null bound holder still just skips the count, and every view access remains null-guarded. The visibility codes stay as they are: 0 for visible and 4 for invisible, which keeps the layout space. The header's setEmpty still follows the same list emptiness, so it matches the branch taken.

Beyond this file, NewEpisodesBurstsObserver needs the same renaming, and the fragment must expose popularRowRender, burstsRowRender and the companion INIT_MARKER that these observers reference. The row classes need to actually provide these getters and replaceItems. I still need to check them, along with whatever other observers the fragment registers for new episodes and downloads.

A Robolectric test should host the fragment in an activity that implements PodcastsFragmentSelectionInterface, with a stub server feeding the view model. It should check these things:
- after a non-empty podcasts list, the popular row's results view is visible and the progress view is invisible
- after an empty list, the empty text view shows TRANS_SEARCH_NO_RESULTS_PODCAST and the results view is invisible
- once the in-progress row is bound, an in-progress count appears as its text
- the top row opens the podcasts list (code 8) and the bursts row opens the bursts list (code 29)